Several Java classes, including the S3 buckets fragment, call the Kotlin runtime, the coroutines library and the logger through short, unclear names such as `u.e0.d.l`, `u.e0.d.g`, `n2`, `s1` and `z.a.a`. Nobody can tell from reading them what a null check, a job, a cancellation or a log call is doing. These references should point to the real, readable library classes, so the fragment and its siblings can be read, reviewed and maintained with confidence. Behaviour should not change.

Right now the fragment does ordinary things through names that explain nothing. It creates its coroutine job with `n2.b(null, 1, null)` and cancels it in `onDestroy` with `s1.a.a(...)`. It checks parameters and expression values with `l.e` and `l.d`. It logs a failed fragment transaction with `z.a.a.b(ex)`. The factory's synthetic constructor takes a `g` marker. The call shapes give the meaning away: a string parameter name after `l.e`, the "ViewModelProvider(...)" message after `l.d`, and a trailing marker parameter on a private-constructor companion. So I can map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. The job creation maps to `SupervisorKt.SupervisorJob`, and the cancellation owner maps to `Job`.

I'm swapping the imports and call sites in place, keeping the same arguments, instead of rewriting the fragment around a different job or lifecycle scope. The aim is readability with identical behaviour, and a structural rewrite would mix two concerns. That is also why the field keeps its `t_2` type and the cancel call keeps its `a.a` member shape on `Job`. I'm only renaming what I can confidently identify. The logging line becomes `timber.log.Timber.d(ex)`. I still need to confirm that `d` matches the level the old `b` call used, because if it was an error-level call, demoting it to debug would quietly change what gets reported.

The same pattern runs through other classes. The group sharing activity's navigator uses `u.e0.d.l.e`, a `u.e0.d.g` marker and `u.z.e` for array conversion, which becomes `ArraysKt`. The fetching account activity uses `u.e0.d.l.t` for uninitialized-property failures, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. `KeyGroup` uses `l.a` for equality, which becomes `Intrinsics.areEqual`. I'm treating these as one sweep so the codebase doesn't end up half translated. Further classes probably carry the same names and still need a look.

Because the intent is no behaviour change, the checks to pin down are behavioural. Creating the fragment through `Factory.create` with a null listener should still throw a null-parameter exception naming "onBucketChosenListener". Destroying the fragment should leave the job cancelled. A failing transaction should be caught and logged, not crash. `KeyGroup.equals` should behave the same on equal and differing names, usernames and types. Above all, the project must compile against the real runtime classes, which is the clearest proof that each mapping is correct.